Screens in the conversation and settings features get their composition-scoped coroutine scope from a helper that lives under a cart-router name. Nothing about that helper is specific to the cart router, so the name misleads readers. These shared callers should use a general, accurately named home for the helper instead.

When the caller passes no scope, the message templates bottom-sheet state builder, and sibling builders such as RealMessagesScreenStateKt and RealSettingsScreenStateKt, check composer.rememberedValue() against Composer.Companion.getEmpty(). If it is empty, they call CartRouterUpdateScope.rememberScopeCanceller on a scope from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. They then cast the result to CompositionScopedCoroutineScopeCanceller and read getCoroutineScope(). The logic is fine, but pulling a general composition utility out of a class named for cart-router updates ties unrelated features to the cart by name. That makes the helper hard to find and hard to reason about.

I'll point every caller at a neutrally named compose.CompositionScopeUtils that offers the same rememberScopeCanceller signature. Only the owner class and the import change, so the remembered-value check and the cast stay the same. I'd rather not keep a forwarding alias on the old class, because that keeps the misleading name alive. Other screens not covered here probably also call the old helper and need a look. A test should confirm that one scope is reused across recompositions and cancelled when the composition leaves.